The draw methods across the UI code take a batch parameter typed as a class called just `i` in the libGDX g2d package. That name is unclear, and it makes every draw signature hard to read and maintain. The UI draw code should refer to the batch by its proper SpriteBatch type.

In ChargeBar, drawHighlight, drawBase and drawGlow all take a parameter of the unclearly named type `i`, imported from com.badlogic.gdx.graphics.g2d. The same type appears in many other classes, in overrides of draw and drawChildren on Widget, FadingScreen and BaseScreen subclasses, and in helpers such as AnimatedIcon, PulseArrows and DriftingSprite. These methods only forward the batch to sprite and widget draw calls, so the type is plainly the sprite batch. I am changing the import and the three signatures here to SpriteBatch. The bodies stay as they are, because rootSprite.draw and the other calls just pass the batch along.

This can't be done one file at a time. Overrides have to match their base signatures, and ImageWidget.draw and the widget base classes have to accept SpriteBatch too. The rename therefore has to land in all callers and declarations at once. I still need to check that the base classes and ImageWidget are updated. The real test is a clean compile, plus a quick render check that the charge bar still draws its base, glow and highlight.